The home widgets are moving onto the shared library widget. That widget asks the app for its data as one JSON string and later passes the same string back when it draws. Our data layer cannot yet produce that string or read it back. The widgets still need to show today's count and the number of reminders. A second gap: reminder records we store carry only the user and the clock time, with nothing marking the day they belong to. New reminder records should carry a day stamp.

Today, in DataController, both the bulk loop over `clocks` and the single-record path (the branch where `exist == null`) build a map with only "user" and "clock". I want each new record to also carry "depoch" from `SDateTime.getDepoch(0)`, which is probably today's day number. Both paths must get it, or records would differ depending on how they were made. The table schema probably needs a matching column, and any reads that filter by day still need a look.

For the widgets, `SWidgets.Callback.loadJson` hands me a `LoadJsonCallback` and expects a string. The same string later comes back in `onUpdate`. So I need a producer and a reader that agree on the keys. The producer puts "total" from `getTodayCount()` and "size" from `getNotifyListSize()` into a `JSONObject` and calls the callback synchronously. The reader turns the string into a small holder with two ints. I'm using org.json because the library contract is a plain string and those classes are already on Android. A hand-rolled format would just be something else to keep in step.

Edge cases come from `getInt`, which throws when a key is missing or is not a number. The reader catches `JSONException` and returns null, so empty or partial JSON gives null. If building the JSON ever fails, the producer still calls back with whatever it built, and the reader then rejects it. The widget drawing code must therefore treat null as "no data". The app-side `Callback` implementation and the assignment to `SWidgets.configure` still have to be wired elsewhere. Tests should check a round trip of both numbers, null for malformed or incomplete JSON, and that both insert paths store a day stamp.